The activity that lets a user pick an enterprise app to open a shared file still refers to helper classes and a top-bar listener interface under names that no longer fit the rest of the codebase. These are the numbered or vague names: the general app utility class, the numbered logger, and the top-bar button listener. Other screens are moving to the consolidated, descriptive names. This activity should do the same so that it keeps compiling against the shared helpers and reads consistently. Its behaviour must not change: app filtering, topic-bus registration, logging and launching stay exactly as they are.

Right now this activity calls AppUtils five times: topic-bus access twice, sizeOf, and startActivity, plus the sizeOf inside the log call. It logs through Logger3 and implements TopBarView.TopBarButtonListener. The neighbouring screens I'm touching, such as the name-card wall list, the QyDisk settings screen and the conversation list fragment, are switching to ResourceUtil, Logger and TopBarView.OnTopBarButtonClickListener. If this file keeps the old names it falls out of step, and once the old names are gone it won't build. So the need is purely a rename. Nothing here is broken at run time.

I'm doing a straight one-for-one name swap and no wider cleanup. Every call keeps its arguments. The register and unregister calls still pass this.TOPICS. The comment in onCreate pairs them, and both sides have to keep using the same array. filterApps still checks sizeOf(src) > 0 before it walks the list and matches on mParams.subtitle. The log call in updateData keeps its tag "SettingExternalInfoActivity" and its message text, even though that tag doesn't match this class. Fixing the tag would be a behaviour change, and it doesn't belong in a rename. I also won't change the Logger.d signature, and I'll pass the boxed Integer exactly as before.

The interface rename is the part most likely to break quietly. The activity is handed to TopBarView as the button listener, probably through setOnButtonClickedListener like the QyDisk screen does. So the callback method it overrides has to match whatever OnTopBarButtonClickListener declares. I still need to check that the method name and parameters are unchanged under the new interface. If they aren't, the override here has to follow, or the top-bar buttons stop working. Other files also import AppUtils, Logger3 and StringUtil2/3, and those need the same update. QyDisk and the conversation list also fold StringUtil2 and StringUtil3 into StringUtil. This file doesn't use either, so only the imports above change here.

Tests should pin down the behaviour that must survive. Topic registration should happen in onCreate and be undone in onDestroy. A setting-update event should still reach the activity through onTPFEvent. filterApps should return only the apps whose subtitle matches, and an empty list for null or empty input. Tapping an item should still build the document-handler intent carrying the file's local id and file name, and launch it. Beyond that, the project just needs to compile with no references left to the old class and interface names.